The management bus tracker screen can crash while it is only trying to log something. If an exception has no message, a network failure comes back without one, or a bus has no name, the debug logging throws instead of logging. The screen then closes when it should keep working. Logging in this screen should never bring the app down, whatever the values are.

In this activity, Log.d is handed raw values that can be null. Those are e.getMessage() in the catch around the map work, t.getMessage() in onFailure, and params.getBus_name() in both click handlers, just after the sticky post and just before startActivity. Android's Log.d takes a non-null message, and a null there throws a NullPointerException. Throwables often carry no message, and the bus name comes from server data that may leave it out. So the failure path, which is meant to just log and leave the map empty, can itself crash. The catch block can throw from inside its own handler. In the click handlers a crash would also stop startActivity from being reached, even though the sticky event has already been posted.

I'll wrap each of those values in String.valueOf, which turns null into the text "null" and returns any real string unchanged. I'm not adding per-site null checks or a fallback string, because that is more code for debug-only output. I'm also not removing the logs, since they still help with debugging. EventBus posting and activity launching stay exactly as they are. A test should give a null bus name and a Throwable with no message, and check that the click still opens the details screen and that onFailure returns cleanly.